The photo-cut activity posts its result through an event bus reached by unclear single-letter names (a_2.f().q), and it implements a listener interface named only SnapshotIMGView.b_2. This makes the code hard to read and to keep consistent with the rest of the project. These references should use the readable EventBus API and a readable listener name.

IMGPhotoCutActivity reaches the event bus through a_2.f().q(...). Going by the sibling view classes, where the same trio f(), o() and v() guards registration and A() runs on detach, f() gets the default bus and q() posts. The activity posts a b_2 event in two cases: with the path and snapshotView.getImage() when saving succeeds, and with an empty string otherwise. In both cases it then calls finish(). It also implements SnapshotIMGView.b_2, whose name says nothing about its job. The related player views are moving to org.greenrobot.eventbus.EventBus with getDefault().post, register, unregister, isRegistered and @Subscribe. This activity should follow the same pattern, not keep a separate wrapper.

I am renaming the listener to SnapshotIMGView.OnScaleListener, so SnapshotIMGView and any other implementers have to change with it. I leave u.a.a.b_2 as it is. Behaviour should not change: each branch still posts exactly one event and then finishes. A test should subscribe to b_2 and check for the path-and-image event on a successful save, and for the empty-path event in the fallback case.